The video feedback screen no longer lines up with the shared UI helpers it relies on. Pixel conversions, the board tools' expanded-state check and the text colour helper are all called in forms the helpers probably no longer offer, so the screen likely fails to build. The small arrow after the playback speed label ("1X ▾" style) should also be drawn the way other inline icons in the app are. I want the screen to build against the current helpers, with the speed menu, dividers, pause/resume label and speed arrow looking and behaving as before.

Right now the activity uses `toPixels` as a property on integers (`50.toPixels`, `40.toPixels`, `1.toPixels`, `20.toPixels`, `5.toPixels`), calls `b.boardTools.isExpanded()` as a method, and imports `applyTextColor` from the `resources` package. My reading is that these helpers now have different shapes: `toPixels()` as a function, `isExpanded` as a property, and `applyTextColor` under `app.resources` next to `appendFormattedResource`. I still need to check those declarations to be sure of each one. The fix is to follow the current signatures at each call site, not to add shims that bring back the old forms, which would leave two ways to do the same thing.

The speed label is built as a `SpannableStringBuilder` from `"${playbackSpeed}X "`, followed by `ResourceIds.speedArrow` appended through `appendStyledResource` with a 5dp argument. I plan to switch this to `appendPlaceholderIcon` from `app.resources` with the same icon and the same `5.toPixels()` value, so the arrow is inserted like other inline icons. I should confirm that the second parameter means the same thing in both helpers (spacing or size), or the arrow could move or resize. I keep the `resources.appendStyledResource` import in case other parts of the file still use it. If nothing does, I can drop it.

Nothing else should change. The speed buttons stay 50 by 40, dividers stay 1 by 20 and appear only between options (not after `speedOptions().last()`), the speed menu is still hidden with `setGone()` while the board tools are expanded, and the pause/resume text keeps `recordingTextColor()` and `idleTextColor()`. A test should check that the speed layout gets one button per option and one fewer divider, and that expanding the board tools hides `speedLayout`. It should also check that `speedTv` shows the speed followed by "X " and then the icon span, and that the pause/resume text colour follows `isRecording`.